The six answer tiles in the Prashnothary activity have misleading names. The fourth, fifth and sixth tiles are bound to the layout ids four, five and six and show the items at positions 3, 4 and 5. In the code, though, they are called Seven, Eight and Nine. The local that holds the selected item's sound resource is also named as if it were a button image id. These names make the tile setup, the click handlers and the visibility reset hard to follow. The names should match what each thing is. Nothing the player sees or hears should change.

At the moment the activity declares six tile views. The first three are mImageViewOne, mImageViewTwo and mImageViewThree, and the next three are mImageViewSeven, mImageViewEight and mImageViewNine. In onCreate those last three are looked up with R.id.four, R.id.five and R.id.six. They are filled from mRowOneItems at indices 3, 4 and 5. Each gets a click listener whose comment already reads "for index 3", "index 4" and "index 5", and all six are set back to VISIBLE in the reset method. So the code works, but the names claim a seventh through ninth tile that doesn't exist in a row the comments describe as six wide. Someone reading a handler for mImageViewSeven has to cross-check the findViewById call to learn that it is the fourth tile.

The mismatch is probably left over from an earlier grid layout. The right fix is to bring the Java names in line with the layout ids and the indices, giving mImageViewFour, mImageViewFive and mImageViewSix. I could rename the layout ids instead, but that would spread the wrong numbering into the resources. It would also touch the XML and every other user of R.id.four/five/six, for no gain. I also considered folding the six fields into an array and looping over them, since the six listeners look nearly identical. That is a real refactor with its own risk around the per-tile handling, though, and I want this change to be a plain rename with no behavioral effect.

In the background playback thread there is one more misleading name. The local btnImageId holds the Integer from mSelectedItem.getAshanSound(), unboxed, and is passed straight to MediaPlayer.create. It is a raw sound resource id, not an image id, so I'll call it soundId. The comment above it about a null value throwing on unboxing and being caught still holds, because the expression is unchanged. The thread keeps its own player and its completion listener exactly as before.

The fields have no access modifier, so they are package-private. Other classes in the same package could in principle reference mImageViewSeven and the rest. I still need to search the project for any such use before renaming, because a missed reference would break the build rather than behavior. Within this class, every declaration, lookup, setImageResource call, setOnClickListener and setVisibility call has to move together. Any leftover use of the old name would also fail to compile, which makes this rename easy to check. Reflection or string-based lookups of these field names seem unlikely, but they are worth a quick grep.

There are no edge cases in the logic. The random target still uses mRowOneItems.size() as its bound, the indices handed to each tile are unchanged, and each listener body, including the mSelectedImageView reset and the 1500 ms wait, stays as it is. The only thing to guard against is an accidental swap during the rename, for example mImageViewFive wired to R.id.six or given index 5.

A test should therefore confirm that nothing changed from the user's side. After setup, the tiles with ids four, five and six show the images of items 3, 4 and 5. Tapping each of them is judged against the item at that same index. After the reset, all six are visible again. For the sound path, a check that the selected item's Ashan sound is the resource handed to the player would pin down the renamed local.